The height-based offsets in MR10, limit and incr, are written as divisions with redundant (int) casts on literal divisors and extra parentheses. This makes simple halving and quartering of the bitmap height look more involved than it is. The arithmetic should read plainly, and its behaviour must not change.

In MR10, limit is set to half the bitmap height in two places: once during setup, and again in the static Update method when a new bitmap arrives. incr is set to a quarter of the height. Each divisor carries an (int) cast on a literal that is already an int, and the limit expressions are wrapped in parentheses. getHeight() returns an int, so the division is already integer division. The casts and parentheses do nothing but add noise. I drop them and write the plain height / 2 and height / 4, which is exactly equivalent. That keeps the comment's example true: height 600 gives limit 300 and a starting offset of 150.

The other expressions nearby, such as the getHeight()/4 passed to createBitmap, already have the plain form, so they stay as they are. The clamp in Update, which caps incr at limit, is unaffected. Odd heights still truncate exactly as before. A test should confirm that limit and incr keep the same values for both odd and even heights.